The user account service no longer builds against the project's current callback and networking APIs. Its response handlers override success and failure methods with signatures the callback interfaces no longer declare. The operation-check callback still extends the old non-generic network callback. The batch splitting relies on an unclear helper, `mil.d`, to take a minimum. Callers also cannot pass a callback typed for a broader result. Bring the service in line with the current interfaces so it compiles again. Batching, parsing and error reporting should keep working as they do now.

The service fetches user base records and user visibility records in batches. For each `index` in `0 until count`, it takes `from = index * 100`, computes `to` with `mil.d(from + 100, accountIds.size)`, and sends `subList(from, to)` after filtering out empty ids. Each batch goes through a private handler class that implements `Callback2<Any>`. The handler overrides `onSuccess(data: Any)` and `onFailure(error: Any)`, casts the data to `String` or to a typed list, and casts the error to `CallbackError`. The ACL and operation-check paths follow the same pattern. `OperationCheckCallback` extends a plain `NetworkCallback()`.

The build breaks because these overrides no longer match the interfaces. In the permission sync code, `Callback2<T>` now hands over `onSuccess(data: T?)`, so success data is nullable. I'll bring every `Callback2` handler in this file to `onSuccess(data: Any?)` and `onFailure(error: CallbackError?)`. The network callback is now generic, so `OperationCheckCallback` becomes `NetworkCallback<String>` with `onSuccess(data: String?)` and `onFailed(error: CallbackError)`. In that method the error arrives already typed, so the cast goes away. The `mil.d` call is unclear and does more than it needs to; `minOf(from + 100, accountIds.size)` says exactly what is meant. I'd rather use the standard function than find or rebuild a helper for a two-argument minimum. The batch size of 100 and the way `to` is clamped stay the same.

For the outward-facing parameters of `requestUserBaseList` and `requestUserVisibleList`, and the fields that hold them in the list response handlers, I'll declare `Callback2<in List<...>>`. The handlers only ever pass a list into the callback, so making the parameter contravariant is correct. It probably lets callers hand over a callback typed for a supertype without an unchecked cast. The alternative is to widen each caller's type or cast at the call site. That would spread the problem around instead of stating the real contract once.

The changed nullability needs thought. Where the handlers used `data as String`, I'm switching to `data.toString()`. For a real string payload this is the same value. For a null payload, though, the old code threw, and the new code passes the literal text "null" to `handleResponse` or `handleResult`. Those parsers still need a look to see what they do with that input, probably a failed parse that ends up on the error path. The `error as CallbackError?` casts in the failure overrides are now redundant, and that is harmless. However, the ACL and operation handlers cast `error as CallbackError` to a non-null type. If the framework ever reports a null error there, that cast throws, so it is worth checking whether null errors actually occur. In `OperationCheckCallback`, `data as String?` is still a no-op cast on an already typed value.

Outside this file, every implementer of `Callback2` has to follow the same signature, as the permission sync manager does. Callers of the public batch methods need checking too, in case they relied on the old non-nullable `onSuccess` parameter. The list-parameter support in the network request builder sits alongside this work. Its use from here still needs a look.

Tests should pin the batching bounds: 0 ids, exactly 100, 101, and 250. They should confirm each sub-list ends at the list size and never runs past it. A handler test should feed a JSON string into `onSuccess` and check the parsed list reaches a callback declared for a broader type. Another should feed a `CallbackError` into `onFailure` and check it is forwarded unchanged. One more should cover the `onSuccess` and `onFailed` paths of `OperationCheckCallback`. Finally, a test should record what happens today when `onSuccess` receives null.